The list-loading branch in AbsListController is hard to read because its local variable names do not match what they hold. The media-folder loop calls its loader collection `loaderFactory` and its accumulator `temp`. The non-media category path calls the provider `xattrQuery` and the returned files `extArray`. Both the search results and the trash rows are named `storages`. Anyone maintaining the category, search and trash loading has to work out what each value really is. The names should describe their contents, and loading behaviour must not change at all.

In the category branch, for a media folder, the code walks every loader in `mRepository.provider.loaders` and looks up `categoryMap[pageType]` on each. It runs that query and collects everything into one list, which it passes through `folderRows`. For other folders, it builds a Bundle with "target_path" and calls `queryFiles(pageType, bundle, true)` on the provider. The search branch calls `queryFiles(PageType.SEARCH, args, false)` and sorts the result with `HasMimeSelector` first and `LowerCasePathSelector` second. The trash branch reads `trashDao()!!.getAll()` and collects entries whose file no longer exists.

The trouble is naming only. `loaderFactory` is a collection of loaders read with `size()`/`valueAt`, not a factory. `temp` and `mediaListTemp` hide that they hold media entries. `xattrQuery` is simply the provider, and `extArray` is the list of files in the folder. `storages` appears twice, for search hits and for trash rows, and neither is a storage. I'll rename these to `registries`, `media`, `categoryMedia`, `provider`, `folderFiles`, `results` and `trashRows`. `provider` already names the same object in the search branch, so using it here makes the two branches read the same.

I am deliberately not restructuring anything, such as folding the loop into a `flatMap` or inlining `folderFiles` straight into `finalList`. A pure rename keeps the review trivial and makes it obvious that the order of queries, the `!!` lookup on `categoryMap`, the stable `sortedWith` and the trash cleanup are all unchanged. Every rename is a local `val` scoped to its own branch, so nothing outside this method should need updating. I should still check that `provider` does not shadow another declaration in the enclosing scope of the category branch.

No new test targets the rename itself. The existing expectations still need to hold: media-folder pages return `folderRows` of all loaders' results in loader order, and search results keep the selector ordering with ties in provider order. A compile plus the current list-loading tests should confirm nothing drifted.